The subscribe page-state interface supplies a default onAttachFragment that runs both bindParams and registerPageParams. A subscribe page that implements it and keeps its own onAttachFragment can end up with the attach step run twice, or run through the wrong route. The interface should leave onAttachFragment to each fragment, and the holder should still forward attachment to its params.

Right now SubscribePageState overrides PageState.onAttachFragment and calls both member extensions on the fragment: bindParams and then registerPageParams. A page overrides only the one it uses, so one of those calls is always an empty default. A fragment that also overrides onAttachFragment, or calls its own attach step directly, can run the attach step twice. So I'm dropping the default from the interface. Each fragment then keeps its own onAttachFragment and calls the step it overrides itself. The settings and recharge page-state interfaces get the same treatment, so the pattern stays consistent. The interface KDoc needs updating to say this.

SubscribeParamsHolder loses the inherited default, so it now needs its own onAttachFragment that forwards to params.onAttachFragment, the same thing its registerPageParams does. The pages that implement SubscribePageState, SubscribeFragment and SubscribeDetailFragment, probably need a look so they still trigger attachment once. A test should check that attaching through the holder calls params.onAttachFragment exactly once, and that the extras and result still come from params.